The method that deletes one download-list record by id always reports success, even if no row had that id or the delete did not happen. Callers therefore cannot tell whether the record was really removed. The method should report the real outcome of the delete, so callers can react when nothing was removed.

Right now the delete method opens the database, creating the ixvirex_doloadlist table with ixvirex_doloadlist_id as the key column if needed. It then calls ixvirexDB.deleteData(id) and drops whatever that call returns, closes the database and returns a hard-coded true. A comment even says it returns true whether or not a row existed. So any caller that branches on the result, for example to update a list or warn the user, is taking the success path even when the id was missing. I want to capture the boolean from deleteData and return it once the database is closed.

This depends on deleteData returning a boolean that really means a row was deleted, most likely that the affected count is above zero. I still need to check that helper, and I need to check callers that may have relied on always getting true. A test should delete an existing id and expect true, then delete the same id again, or an unknown one, and expect false.